Loading songs and recordings depends on bare numbers: 0 for the main song list, 1 for the record list, 3 for no sort. The same values also serve as the SONG_TYPE passed to the play screen. Callers and readers have to remember what each number means, and a mismatched literal quietly returns the wrong list or null. These values should be named consistently everywhere they are passed or compared.

Right now loadSong in the application class branches on listType == 0 for the main song list (database plus the asset sync) and listType == 1 for the record database. Any other value returns null. The Javadoc and the inline comment repeat those raw numbers. GlobalUtil already has songType and recordType, and tests already pass GlobalUtil.recordType and noSort, so I'll compare against those instead of adding anything new. That keeps the application, the activities and the tests on one source of truth.

The branches themselves keep their meaning, including the null return for any other type. That only holds if GlobalUtil.songType and recordType equal the old 0 and 1, which I still need to check. Other callers move over at the same time. RecordListActivity uses recordType and noSort and the SONG_TYPE extras. PlayActivity uses its songType checks and popup result codes. SongListActivity uses songType. Tests should pin down that loadSong(songType, noSort, false) returns the asset songs and that loadSong(recordType, …) returns saved takes.